The in-game settings screen has text rows that act on a tap, but the shared UI components give no way to build such a row. Each screen has to assemble one itself. There should be a shared tappable text row that runs a callback on tap and can show itself as the selected option.

Today UiComponentsKt has no component for a tappable text row. The settings rows need four things: a modifier, the text, an onClick callback, and a way to mark the current choice as selected. I'll add a static entry point that follows the file's composable calling shape: the composer, a changed int, and a defaults bitmask. The node goes through uikit.UiKit.node as a "Row" with the Button role, and the text, onClick and selected flag are set in the configuration lambda.

The selected parameter is the fourth argument. Its default bit is 8, and when that bit is set, selected falls back to false, so a caller can leave it out and get an unselected row. I pass 0 as the node's changed value and don't add restart-group or skipping logic. A test should check that the node carries the role, text and callback, and that the default bit forces selected to false even when true is passed.